The list item slot content and several other composable lambdas in the app are typed against a concrete composer class, GapComposer, and not against the public Composer interface. They call its internal-looking helpers: end(false), and shouldExecute with the arguments in the older order. They should depend only on the public runtime API, so that they do not break when the runtime's internals move and so that they match how other composable code is written. Nothing they do should change: the same groups, the same skip rules, the same drawn content.

Right now ListItemSlotContent implements a function type that takes RowScope, a GapComposer and an Int. Its invoke works on that concrete class throughout. Each branch decides whether to run by calling shouldExecute, passing changed and 1 first and the skip test second. Branch 0 uses the test (changed and 0x11) != 16, and branch 1 uses the same mask. The replace groups opened in branch 0 around the Icon call and around the clickable icon are closed with end(false). All of this binds the class to one composer implementation, and the sibling classes (ListItemIconButton, ListItemSlotProviders, ButtonLambda6, TabLayoutLambda41) have the same coupling.

The fix is to type everything against Composer. That means changing the implemented function type, the invoke parameter and the import, and dropping the GapComposer import. Every end(false) that pairs with a startReplaceGroup becomes endReplaceGroup(), which is the matching public call. On Composer, shouldExecute takes the boolean "parameters changed" flag first and the force bit second, so every call site has to swap its arguments. Passing them in the old order would either fail to compile or mix up the meaning of the two values, so I keep the masks exactly as they are and only reorder. I could keep a cast to GapComposer at each use, but that keeps the coupling, as TabLayoutLambda41 shows where it casts its untyped argument.

The edge cases are about the group structure. Branch 0 must still skip drawing entirely when the painter is null, even when there is a click handler, and it must still open one group for the plain icon and another for the clickable one, each with the same keys (-2110043664 and -2109862872). The skipToGroupEnd fallback stays untouched. Branch 1 still casts invoke to Modifier, and only the branch 1 constructor guarantees that cast is valid.

Other files need the same treatment in the same pass: the other list item classes, the button lambda and the tabs tray lambda. Callers that pass these lambdas, and any remaining GapComposer users, still need a look. For tests, I would check that each slot recomposes and skips as before under the changed-flag combinations: the force bit set, the masked value equal to 16, and the masked value not equal to 16. I would also check that the icon and clickable-icon branches produce balanced groups, so the composition does not throw on recomposition.